The drawing methods of the Punkt class name their graphics parameter "igoddamn". The name is unprofessional. It shows up in code review, in IDE tooltips and parameter hints, and in any generated documentation. The name also doesn't say what the parameter is. I want every drawing, printing and marking method in Punkt to use a short, neutral name for its IGraphics parameter, consistent across all overloads. Rendering must stay exactly the same. No signature, overload or call from other classes should be affected, because Java callers don't depend on parameter names.

Punkt has a whole family of rendering entry points. These are drawObject, drawBackground, drawForeground, drawInscription, the many drawSymbol overloads, printSymbol, the trafo-symbol trio (drawTrafoSymbol, printTrafoSymbol, fillTrafoSymbol), and the public and private drawMarkSymbol. Each takes an IGraphics as its first parameter, and each calls it "igoddamn". Most of them only forward the parameter to another overload. A few use it directly. The full drawSymbol and the private drawMarkSymbol get the Graphics from it and add its rotation to getSymbolWinkel(). The simple drawSymbol tests contains(y, x) and converts with getGraphicPoint. The IND arrow branch also adds getRotation() into the orientation angle and maps the indicated point through getGraphicPoint.

The code works, so there's no functional bug here. The need is about presentation. The expletive appears in every overload and leaks into tooling. I'll rename it to "ig". That's short, it matches the type's initials, and it keeps line lengths close to what they are now. That matters because several calls wrap across lines and I don't want to reflow them. A longer name like "graphicsContext" doesn't fit, and neither does "graphics". The full drawSymbol and drawMarkSymbol already declare a local called graphics for the java.awt.Graphics obtained from the IGraphics. Reusing that name would either shadow the local or force me to rename it as well, which spreads the change without benefit.

It's a pure rename scoped to each method, so the risk lies in the places I might miss. Every reference inside each body has to switch to ig, including the ones nested deep in drawSymbol's IND handling, where ig.getRotation() feeds alpha and ig.getGraphicPoint(ind, ...) supplies the arrow endpoint. If I miss one reference, compilation fails, so nothing breaks silently. I also need to check that no method already has a local or field named ig that the parameter would now shadow. I'll search the file for "ig" as a whole identifier before I commit to the name.

Signatures keep their types, order and visibility. The private drawMarkSymbol stays private. Overload resolution is untouched, so callers elsewhere in the project don't need edits. Parameter names aren't part of the Java method descriptor. If anything reflects on parameter names, or if javadoc @param tags mention igoddamn, those would need updating. That still needs a look, though I don't expect either to exist in this class.

I'll leave the inconsistent indentation and tab/space mixing in these methods alone. Fixing whitespace alongside a rename would make review harder, and it's out of scope for this task. The same goes for the German comments and the empty drawBackground and drawInscription bodies. They stay as they are.

There isn't much to test for a rename. The main check is that the project compiles. Beyond that, existing rendering tests or a quick manual render should still show the same output. Symbols should still be rotated by the symbol angle plus the view rotation, points outside the view should still be skipped by the contains check, and the IND direction arrow should still point at the referenced point. Trafo, print and fill variants should produce the same marks with the same D_FAK factor and the RA_TRAFO and RA_MARK radius factors.